The readParam helper in FinCommon still prepares its statement by hand. It binds three parameters one by one, reads the first row, and closes the ResultSet and PreparedStatement in a finally block. That is a lot of JDBC plumbing for a single-value lookup. The helper should use the shared first-row query helper instead, with the same lookup, fallback and error behaviour as today.

Right now readParam builds a query against the given settings table for VAR_VALUE where PRD_CODE is the product or '999999'. It orders the product's own row first and binds prdCode, varName, prdCode. It takes the first row's string or null, returns "NULLFOUND" for null and otherwise the trimmed value. Any exception is logged with the table and variable name and rethrown as ITMException, and close(rs, pstmt) runs in finally. The statement handling is boilerplate. I'd rather hand it to SqlFunctions.first, which probably takes the connection, SQL and varargs bind values, returns the first column of the first row or null, and closes its own resources. I still need to check that it does close them, and that it returns null rather than throwing on an empty result.

The SQL text and bind order stay exactly the same, and so do the "NULLFOUND" fallback, the trim and the catch block. Only the local pstmt/rs variables and the finally block go away. A test should pin down four things. The product-specific row wins over 999999. The 999999 row is used when the product has none. NULLFOUND comes back when neither row exists. Surrounding whitespace is trimmed.